The chat screen's status-bar setup is hard to read because the ImmersionBar builder calls have short, meaningless names, so nobody can tell what colour, font or inset behaviour is intended. Make the setup state its intent clearly without changing how the status bar looks or behaves.

In initView, after stopping the meditation and live-play services and hiding the header, the activity configures the status bar through ImmersionBar.u0(this).g0(R.color.white).j(true).j0(true).E(). Those names say nothing. From the library's builder, they map to with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. So the intent is a white status bar with dark icons, content that fits system windows, then applying the configuration. The same opaque chain appears in MaskingLayerObserver, PopupStateListener, RelationDetailsActivity, AstroDetails2Activity and the GuoXue and ZiWei chat activities. In those places q0 also stands for transparentStatusBar and M for navigationBarColor. I am renaming them all together so the meaning stays consistent.

I keep the call order and the arguments exactly as they are, with white and true/true, so runtime behaviour does not change. This is a readability change, not a redesign of the styling. One file imports the builder under the alias i_2. Its import has to switch to ImmersionBar as well, or it will not compile.

I still need to confirm that the ImmersionBar version in use exposes these method names. A quick check should show the chat screen opening with a white status bar, dark icons and the same insets as today.